The stable test hard-codes the pet id 3000001 in several places. It also checks a deposit only by looking for a bare integer in the stub's stable list, so it never confirms that the pet record itself came back. I want the stub stable to hold real pet records. The test should confirm that the pet just deposited is the one that lands in the stable.

Right now the test picks row 3000001 in control 145005 of window 145. It withdraws the pet with button_str[8] and waits for m_eudemonVec to grow by one. It checks the name "Bạch Hổ", deposits the pet back with button_str[7], and finally asserts that the stub's stable contains Integer.valueOf(3000001). That works only because the stub's stable list holds bare ids. So a deposit can drop the pet's data without anyone noticing, and the stub cannot send the pet's full record back on a later withdraw. I'm changing the stable to hold pet objects from the stub's pet model, and I'm naming the stabled id once in the Items stub instead of repeating the literal. After that change, keeping the contains(Integer) check would be wrong: it compares an Integer with pet objects, so it would always fail.

The new assertion casts stable.lastElement() to a pet and compares its id with the shared constant. That pins down both that the deposited pet is the one stored and that a deposit appends to the end. The assertTrue import is then unused. I should also check whether any other tests rely on stable holding integers.

On the client side, the 1130 handler compares action against magic numbers 2, 63 and 4. I'll replace them with the named EUDEMON_ACT_* constants. I'll also document that action 1, a release, removes a pet from the list the same way a deposit does. The handler files a pet under m_HorseVec when its type % 10 > 0, and under m_eudemonVec otherwise. This test's pet has to land in m_eudemonVec for the wait on that list's size to succeed.